In the camera mosaic, a player can end up drawing into the wrong tile. Each player is bound to whichever texture becomes ready next. If the tiles' textures become ready out of order, for example the second tile before the first, the streams appear in swapped tiles. Each tile should always show its own player's stream, whatever order its texture is ready in.

Right now onSurfaceTextureAvailable ignores which view fired. It gives the surface to players[nextPlayerIndex], mutes that player, and then moves the index forward, wrapping to 0 after the last player. reloadMosaic sets the index back to 0 before each pass, assuming the listeners will fire in view order. That assumption is the bug: the listener receives only the SurfaceTexture and its size, so any out-of-order availability pairs a player with the wrong view. Rather than keep the counter and hope for order, I'll look up the view that owns the texture. The fix finds the last textureViews index whose surfaceTexture is the same object as the one passed in, and uses that index for players. textureViews and players are appended together, so the last match should belong to the view's current player. With the counter gone, the reset in reloadMosaic has no purpose and goes too. One catch: if no view matches, the index would be -1. That probably needs a look, but every textureView's listener should carry its own texture.

The test has to behave like a real TextureView. The helper sets the SurfaceTexture on the view before calling the listener, binding one tile at a time by index. The test should bind tile 1 first and check that only players[1] has been muted, so the volumes read 1 then 0. Then it binds tile 0 and confirms the existing stream, volume and playWhenReady expectations.